The logout task that unregisters the device refers to its request future and logger through unclear one-letter names instead of the Volley and Timber libraries the project uses. It should call those libraries' real APIs, so the code reads clearly and builds against them.

Today the task builds a future with h.a() and passes it as both the success and error listener to apiClient.requestByPath with the device uuid. It then blocks on get() on the background thread. An InterruptedException or ExecutionException is caught and logged through d.a.a_2.c, and logout carries on. The behaviour is fine; the problem is only that h and a_2 say nothing about what they are. I'll use RequestFuture.newFuture() from Volley's toolbox and log the failure with Timber.e, keeping the same message and uuid argument. I'll refer to Timber by its full name rather than adding an import, which keeps the edit small.

The future's role, the blocking get(), and the log-and-continue handling stay as they are. The same renames are needed in the GCM registration service, the sync adapter and the moment screen. Other references to these names or similar ones elsewhere still need a look. A test should check two things: a successful unregister request lets the task finish, and a failing request logs an error with the uuid but does not stop logout.